Three helpers in N_Utils misbehave. The ISO 8601 timestamp uses a colon before the milliseconds where the standard expects a dot, so other systems can't parse it. removeFirstChar treats its prefix as a regular expression, so prefixes containing characters like "." or "(" are mishandled. The MD5 helper returns fewer than 32 hex digits when the hash begins with zero. All three should produce correct, standard output.

Today ISO8601_Format_Str is "yyyy-MM-dd'T'HH:mm:ss:SSSZZ", which puts a colon between seconds and milliseconds. A dot is what ISO 8601 readers expect there, so I change that single character and leave the rest of the pattern alone. removeFirstChar already confirms with startsWith that the string begins with like, and then calls replaceFirst, which compiles like as a regex. A prefix with metacharacters can then match somewhere else, or throw when the pattern is invalid. Because the prefix is known to be at position zero, substring(like.length()) removes exactly that text, the same plain-text approach removeLastChar takes with endsWith. An empty like gives back the string unchanged.

For MD5, BigInteger.toString(16) loses leading zeros. String.format("%032x", m) always pads to 32 digits, still lowercase. Any caller that relied on the shorter strings probably needs a look. Tests should cover: a formatted date containing ".SSS"; removeFirstChar with a prefix such as "a.b" on "a.bc" and on "axbc"; and an input whose digest begins with a zero nibble, checking for 32 characters.